The cart's checkout-and-delivery step is still an empty fragment. Members who move on from the cart lines cannot pick a shipping type or a pay type, cannot see the total, and cannot check out. The step's presenter logic also does not match the rest of the cart. The shop's cart answers can leave fields out, such as the selected pay group, the selected shipping area, the checkout display message and the result message, and the presenter assumes they are always there. The step should work from start to finish, and a missing field in the shop's answer should not crash it.

The fragment is about to become the real view of ShoppingCartCheckoutAndDeliveryContract. That means the presenter must build against the actual model, the actual view contract and the actual repository, not the signatures it assumes now. At the moment it reads cartV4.shoppingCartData.selectedCheckoutPayTypeGroup.statisticsTypeDef, shoppingCartData.selectedShippingArea.name, checkoutType.displayMessage and shoppingCartV4.message as if none of them could be missing. The model is nullable in those places. CheckoutType, for example, declares displayMessage as String? with a default of null. An answer that omits any of these would break the screen.

I want the smallest fix that holds at each spot. The error paths for API0001 and API0006 now use a safe call on selectedCheckoutPayTypeGroup and fall back to an empty value for the pay type. That value is probably a string alias, given that orEmpty applies to it. For the total-weight dialog, a missing selectedShippingArea gives an empty area name. The checkout message and the API5012 and API5019 messages fall back to empty strings. I could return early when a field is null, but that would swallow the error dialogs. Showing the shipping or checkout error with a blank pay type is better than showing nothing, because the member still learns that something failed.

The view contract does not offer showMessage. Its message-dialog call is probably showMessageDialog, and I need to confirm that against the contract. Both API0007 and API5015 display a message, so both switch to showMessageDialog. In the repository, calculateShoppingCart takes named callbacks, so the presenter has to pass onCalculateShoppingCart and errorListener. The repository's error callback probably hands back a nullable error host, tag and throwable, so showCartError must accept ErrorDisplayCodeUtil.Host?, String? and Throwable? to be usable as a function reference there. That in turn means the view's showApiError and showError must accept nullable arguments. I have to check this in the contract and in the fragment's overrides.

EnumThirdPartyAppInfo.findEnumThirdPartyAppInfo seems to be declared as an extension on the pay type inside the companion object. If so, calling it through the class is wrong, and the fix is to import the extension and call payType.findEnumThirdPartyAppInfo(). The rest of findPaymentAppInfo keeps its behaviour: it returns null when no third-party entry exists, and otherwise asks the repository for the package name and the minimum version.

Other code has to move along with this. The fragment needs the full View implementation: the radio lists, the weight and total texts, the progress bar and the error views. The pay-ready fragment has to become the web step that the checkout hands off to. SendTradeOrderResult now gives non-null returnCode and message with empty defaults, so any caller that still uses a null check or an elvis on those fields should be simplified. Any remaining unsafe reads of nullable model fields in the unseen parts of the presenter also need a pass.

Tests should pin down the null cases. An API0001 or API0006 result with no selected pay group should still call showShippingError or showCheckoutError, with an empty pay type and the change counts unchanged. API0007 and API5015 should call showMessageDialog. A total-weight case with no shipping area should pass an empty name and the real weight. The checkout message should be empty when displayMessage is null. findPaymentAppInfo should return null for a pay type that has no third-party app entry. Finally, a calculateShoppingCart error with all-null arguments should reach showApiError and showError without throwing.